The banner library is moving to a version where Banner carries type parameters for its data and adapter. Since then the invite-friend screen no longer builds, because handing the poster adapter to the banner is rejected. It should compile again and show the poster gallery exactly as before, staying on the chosen poster until a save is requested.

In the localPoster observer I build a new InviteFriendPosterAdapter for each list and pass it to youthBanner.setAdapter, then set the gallery effect, turn auto-loop off and jump to item 2. The binding exposes youthBanner as a raw Banner. Now that Banner is generic, Kotlin reads that raw type as something like Banner<*, *>. Its setAdapter parameter then accepts no concrete adapter, so the call stops compiling. The layout-generated binding cannot state type arguments, so I can't fix this at the field. Instead I cast youthBanner to Banner<PosterBean, InviteFriendPosterAdapter> only where the adapter is set. RefuelFragment instead passes type arguments to findViewById on its banner, both where the adapter is set and where the click listener is set.

The cast is unchecked, so it only holds if InviteFriendPosterAdapter is typed over PosterBean. That is probably so, but I still need to confirm it against the adapter's declaration. setBannerGalleryEffect, isAutoLoop and setCurrentItem don't touch the type parameters, so they keep working on the uncast field. A check should confirm the screen builds and shows the posters with the gallery spacing. It should start on item 2, not auto-scroll, and save the poster that is showing.